The live TV test in LiveTvTest calls `CustomViewPager.isPagingEnabled()` to check swipe state in and out of full-screen. That getter exists only so the test can read the flag. Production code never calls it. We want the getter gone and `CustomViewPager` kept to what the app uses. The full-screen test should keep checking the action bar, both tab rows and the on-air product list.

In the full-screen toggle test, the assertions check that the action bar hides, `tv_parent_tabs` and `on_air_internal_tabs` go to GONE, and the on-air product list empties. The test also casts `on_air_viewPager` to `CustomViewPager` and asserts `isPagingEnabled()` is false. After clicking `button_tv_full_screen` it checks the reverse of each. The getter on `CustomViewPager` only returns `mPagingEnabled`, and this test is probably its only caller, so it is there purely for testing. Once I drop the getter, these two assertions stop compiling, and the `CustomViewPager` import in the test is left unused. They have to go.

I could keep paging coverage by simulating a swipe on the pager, or by reading the field reflectively. A swipe is unreliable under the test runner, and reflection ties the test to a private field name. The visible state the user sees is already pinned: the action bar, both tab rows and the product list, before and after the toggle. That is enough. I still need to grep for any other `isPagingEnabled` callers before deleting the method.